The list-loading methods in ListPrefsStore, loadChannels, loadEndChannels, loadMovies and loadCategories, wrap their JSON parsing results in explicit array casts that add nothing. fromJson already returns the requested array type. The casts clutter the code and draw redundant-cast warnings. The same noise appears elsewhere, in enhanced-for loops and in list lookups. The goal is to drop these casts so the code reads cleanly, with no change in what is loaded or returned.

Each loader checks prefs.contains(key) and reads the stored string. It then calls fromJson with a class literal such as Channel[].class and casts the result back to Channel[] before wrapping it in an ArrayList. The call is either jsonHelper.fromJson or new Gson().fromJson in loadEndChannels. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast is a no-op. For jsonHelper I'm assuming it is a Gson instance or has the same generic signature. I should confirm its declared type before dropping the casts, because if it returned Object the build would fail. I'm only removing the casts. I'm not changing the mix of jsonHelper and new Gson(), not reworking the null return when the key is missing, and not touching the case where the stored string is null or malformed. Those behaviours stay as they are.

The same cleanup applies elsewhere. In GuideQuery the loops cast programmes and channels to ArrayList, and in GuideUpdateTask there are GuideProv casts on providers.get(0). Removing those depends on the collections in ChannelGuideCache being declared with the right element types, which I need to check. There is no behavioural change to test. A successful compile without casts is the real check. A simple round-trip test that saves and reloads each list type would confirm the returned ArrayLists still contain the same elements.